The VIP card home header holder no longer compiles. It still refers to the generated binding class under the old shop-client databinding package, but the binding for the header layout now lives in the shared binding package. The holder needs to use the binding the layout actually generates. The card home screen should then build and inflate its header as it did before.

Today CardHeaderHolder has a public binding field typed VipCardHomeBinding from app.shop.client.databinding. Its main constructor takes the same type, and its parent-based constructor casts the result of DataBindingUtil.inflate on R.layout.view_vc_home_header to that type. The binding for this layout is now generated in app.binding as VipCardHomeBinding2. Other screens are getting renamed bindings too, for example a photo picker binding in app.binding that becomes app.binding.ImportFlag. So the old import no longer resolves, and the cast would also fail at runtime if it compiled. The fix is to retype the field, the constructor parameter and the cast, and to switch the import. Inflation stays as it is: the same layout, parent passed, attachToParent false.

Any caller that builds a CardHeaderHolder with a binding it made itself, or that reads holder.binding, still needs a look. It probably has to take the new type too. I also need to check that view ids used through binding elsewhere in this class still exist under the same names, because other bindings are getting renamed ids such as list and viewEmpty. A useful test inflates the holder from a parent and checks that getCardView and the binding's root view are non-null.